Several Robolectric test classes in the drums app each keep their own private copy of the same small helper. It takes a pad's sound slot and returns the samples that playback is expected to write, from the slot's start marker to its end. MultiPadsTest and MidiControllerTest both define it the same way. When one copy is fixed or changed, the others drift. The tests should share a single definition of what "the sound a pad plays" means, so that every test checks playback against the same expectation and future tests can reuse it.

In MultiPadsTest a private static `sound(soundObj s)` returns `Arrays.copyOfRange(s.sounddata, s.startpos, s.samplelen)`. The multi-touch tests compare that result with `AudioOutput.written()` for sound1, sound2, sound5 and sound6. MidiControllerTest carries the same method with the same body and uses it for sound3 and sound2. The duplication has no reason behind it. Both copies encode one assumption: the output receives samples from `startpos` up to, but not including, `samplelen`. So `samplelen` acts as an exclusive end index here, not as a length. If that assumption ever changes, it should change in one place.

I plan to move the helper into the shared test support class `Screens`, which these tests already reference by that name, and have both classes call `Screens.sound(...)`. I don't want to pull it into a base class, because the test classes don't share a hierarchy. I also don't want a per-class static import, because the qualified name makes clear where the expectation comes from. The body stays exactly the same, including the `copyOfRange` bounds, so the assertions compare against the same arrays as before. This is purely a relocation.

Once the helper is gone, MultiPadsTest no longer needs `java.util.Arrays`, so that import goes. MidiControllerTest loses its copy in the same way; whether its `Arrays` import is still used there needs a look. Another test file drops now-unused imports of `assertArrayEquals` and `AudioRecord`. Those are probably leftovers from a similar inline comparison that now goes through the shared helper, and I need to confirm nothing else in that file relies on them. While I'm in MultiPadsTest, the javadoc on `fingers` says "one finger a point", but the method takes any number of points. It should say there is a finger at each point.

No behaviour under test changes. The existing assertions should pass unchanged against the shared helper, and that is the check. They pin down that each pad writes exactly its slot's trimmed samples, that a second pad in a choke group stops the first track, and that the MIDI volume mapping still holds. If `copyOfRange` ever throws because `samplelen` is below `startpos`, it will now fail in one place for every test, which is the point of sharing it.